The home screen's ad code does not line up with the Google Mobile Ads library or with the shared ad state that the gallery, background picker and portrait share screens use. It calls interstitial and request methods by unclear short names, reads a gating flag the other screens do not use, and asks the native-ad holder for readiness in a way that does not match how ads are stored. The home screen should build and behave like the other screens: same pacing rules, same counters, same native-ad reuse. The category icons should also be resized before they are tinted.

Right now the home screen's showAdThenNavigate attaches a listener to the shared MainActivity1.interstitialAd through a method named a(), taking an anonymous b_2 whose only override is also a(). It builds requests with d_2.a().b(...).a(), checks readiness with a() and shows with b(). These names are unclear and are not the library's documented API (setAdListener, AdListener.onAdClosed, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded, show). The other screens are moving to those real names, so this file has to match, or it will not compile against the library the rest of the project uses.

The gating also reads MainActivity1.skipFirstAd, while the other screens gate on MainActivity1.adTimerFinished together with adCloseCount. The home screen's comments already treat that flag as the timer signal: with it set, an ad is shown only after the listener has run at least once, and with it clear, only while adCloseCount is still 0. That is the same rule the gallery and share screens write as a single condition. So I am renaming the flag, not changing logic. The nested if/else shape stays as it is, so the home screen keeps its direct-navigation fallbacks. skipFirstAd is probably a stale name, and I need to check whether anything still sets it. The rename also only works because every screen now counts closes in the same adCloseCount. Before, the other screens used adShowCount, adShownCount or z, which would have split the pacing across screens.

The native-ad block checks AdManager.bannerHolder with isReady() and getAd(). The holder the rest of AdManager fills is the interstitialHolder, with isAdLoaded() and getNativeAd(). I will switch to those, and I still need to confirm that AdManager exposes them under these names. The behaviour stays the same. A missing or unloaded holder triggers requestNativeAdInto, and a loaded one goes to showNativeAd.

The icon loop has a real bug. It calls bitmapTinter.transform twice, once with screenWidth/13 and once with a resolved colour. Both are transform(Bitmap, int), since screenWidth is probably an int and getColor returns one, so both calls resolve to the same method. The first one therefore tints with a meaningless colour value and does not resize at all. The first call has to be the scaling method, scaleTo. I need to check that the tinter class provides it with this signature.

Some edge cases stay as they are. The ad object is static and shared, so each setAdListener call replaces whatever listener the last screen attached. That is fine, because every screen re-registers before it can call show. The listener is also attached even when no ad ends up being shown, and then it does nothing until some later close. The case where an ad is due but interstitialAd is null is unaffected by this work, and I am not touching it here.

A test should pin down four things. When adTimerFinished is false, adCloseCount is 0 and the ad is loaded, a tap calls show and does not navigate until onAdClosed. onAdClosed increments adCloseCount, starts adTimer, loads a fresh request carrying the device_id test device, and then navigates. An unloaded ad navigates at once. Each icon comes out at screenWidth/13 and tinted with its colour.